Exception handlers across the fragment classes call trace.WriteTrace with a bare 0 as the trace level. Nothing tells a reader that 0 means "error". It is also easy to type a different number by mistake, and the call sites won't follow along if the level scheme changes. Every error trace in these catch blocks should state its level by name, and the logged behaviour should stay the same.

Right now every catch block in BaseListFragmentCustomLayout, in reloadFromArguments, onCreateView and onActivityCreated, passes the literal 0 as the first argument to trace.WriteTrace, along with logTag, a message and the exception. The same pattern repeats in BaseFragment, BaseListFragment, FeedbackFragment, MainFragment, PlayoffMainFragment and probably more. The number only works because readers somehow know that 0 is the error level. I'll swap it for the named constant Trace.TRACE_ERROR on the Trace class. I'm using that and not a local constant in each base class because it keeps the levels defined in one place, next to WriteTrace.

This only holds if Trace.TRACE_ERROR equals 0. Otherwise filtering or the output would change without anyone noticing. I still need to check that it exists with that value and that Trace is already imported or in the same package for each file. I'll change every affected fragment in one pass. No test is needed beyond a compile and a check that an error trace still comes out at the same level.